The meal and concierge tests reach their screens by the back door. They hand-build a fake HomeTiles record and push it straight into the Clickaction tile router. To reach the order lists they call main.replaceFragment with a new MyOrdersFragment. None of that is what a resident does. A broken home grid, a tile missing from the Services level, or a bad drawer entry would all go unnoticed. The tests should open Concierge, Place Meal Order, My Orders and My Meal Orders the way a user does: by tapping the tiles and the drawer row the app shows.

Today MealsTest gets a router by wrapping the home fragment's data binding, using DataBindingUtil.getBinding on the shown view, in a Clickaction. Its openTile helper then builds a HomeTiles with a name, a refcode such as "btnConcierge" or "placemealorder", contenttype "page", level "home" and an optional API tag. It calls Tileslevel with a fresh Navigate2Fragment. The order lists are reached by replacing the fragment directly. Each step therefore depends on values the test invents, not on the tiles and menu the server and app actually produce. If the tile definitions change, the tests keep passing against a shape that no longer exists.

The shared MainActivityTest helpers are being extended so tests can tap real UI. One helper takes a sequence of tile names and taps each one in the grid that is currently shown. It waits until the name appears, measures and lays out the RecyclerView so the view holder exists, clicks it, and idles the looper. Another helper taps a drawer row by title through MainActivity.sidemenuList. I want MealsTest on those helpers. Other test classes are moving the same way; AccountScreensTest and DocumentsTest already go through drawerRow and tapTile. A private copy of the router logic here would drift from them.

Each flow maps onto real taps. Concierge now sits under the Services tile, so the free and prepaid concierge tests call tapTile with "Services" and then "Concierge". The meal test calls tapTile with "Services" and then "Place Meal Order". I expect that second tap to leave a MealCategoryFragment shown, which the existing cast relies on. The old tag "api/MealOrder/GetMealOrderMenuByDate" came from the fake tile. Now it has to come from the server's tile data, so the cast and the menu load both quietly check that the tile carries the right config.

The mid-test navigation to the order lists is the trickier part. By then the user is deep inside a concierge category or the meal checkout, and the Services grid is no longer shown. So I go back through the drawer's "Services" row and then tap "My Orders" or "My Meal Orders". This assumes the drawer's Services entry lands on the same tile level as the home Services tile. I should check that before relying on it. If the drawer opens something else, tapTile's await fails with "not shown", which is at least a clear failure.

Once nothing uses the fake tiles, the router and openTile helpers go away, along with the imports that only they needed. Those are DataBindingUtil, CategoryFragment, Navigate2Fragment, HomeTiles and Clickaction. I need to confirm that ArrayList and Arrays are still used elsewhere in the file before removing them. Arrays clearly stays, because of the category list assertion. The rest of the test body stays as it is: the helpers grid, click, shown, holder and message, and the dialog, toast and total-price checks.

The tests should still pin down the same outcomes. The concierge categories read "My Orders", "Hair and Beauty", "Transport". The order limit toast says "Order Limit exceeded". The prepaid flow shows "Stripe not configured" and then "No orders available". The meal total reads "Total price : $21". On top of that, they now prove those screens are reachable through the visible Services tiles and the drawer.